The included-data encoding helpers go by different names depending on where you call them from. Sender commands use one pair of names for single and multiple markers. Scanner messages use other names for the same job, such as itemToBytes and listToBytes. The enum parsers and several value types also use inconsistent member names. This makes the broadcast code harder to read and easy to misuse. The goal is one consistent naming scheme for encoding included-data markers across sender and scanner messages. The bytes sent to the device must not change at all.

Right now each SenderCommand's toBytes builds its frame the same way. It starts with the command's ordinal byte, then the included-data markers, then the payload. The markers come from IncludedData.encode for a single item and IncludedData.encodeAll for several, as in the broadcast code case with BROADCAST_CODE and ENCRYPTION. The scanner side does the same work through itemToBytes and listToBytes. Two vocabularies exist for one concept, and that is the real problem. I'm settling on encodeItem, encodeItems and encodeList. The names say what is encoded, one item, a vararg of items, or a list, and they match on both sides. I'm not keeping the old names as aliases, since that would just preserve the confusion.

In this file the update is mechanical. Enable, broadcast name and mode use encodeItem. The broadcast-code command uses encodeItems with the same two markers in the same order. Order matters because the encryption flag byte and the padded code must follow the markers exactly as the comment describes. Command ordinals, the booleanToByte payloads and the MAX_CODE_LENGTH padding stay as they are.

Elsewhere, the scanner messages move to encodeItem and encodeList. Status parsing switches to fromByte. The Status field becomes scanningStatus, and a few value types rename their accessors. Every call site needs a check so nothing still references the old names. Tests should assert exact byte arrays for each SenderCommand before and after the rename. The multi-marker case needs particular attention so that the ordering stays identical.